The keyframe helper calls in the timeline-rescaling path use names that hide what they do. "apply" for media and "trim" for sound sit next to "scale" for stickers and words. The names should state the operation and match the renamed keyframe API elsewhere.

In EditActivityHelper, the branch that dispatches on the type of timeData.getData() calls one static EditKeyframeHandler method per component. A CollageInfo goes through applyMediaKeyFrames on its MediaObject. A StickerInfo goes through scaleStickerKeyFrames. A SoundInfo goes through trimSoundMixPoints. A WordInfoExt goes through scaleWordKeyFrames. The media call probably rescales the keyframes to the new duration, just as the sticker and word calls do, so "apply" misleads. For the sound call, "clip" describes the operation better than "trim". I rename both call sites to scaleMediaKeyFrames and clipSoundMixPoints. Renaming at the handler and updating every caller is better than adding aliases next to the old names, which would leave two names for one operation.

The handler declarations have to change to match. Other callers across the project still need a search, because any leftover caller of the old names fails to compile. The same keyframe naming cleanup runs elsewhere, for example refreshCollageKeyFrame in EditPIPHandler. This is a pure rename, so behaviour should not change. A test should confirm that resizing a collage, sound, sticker or word item on the timeline still adjusts its keyframes or mix points exactly as before.